Picking an image from the gallery fails when the content provider returns no file path in the DATA column. Scoped storage and cloud-backed pickers do this. The picked image should still be usable, and tests should cover the case where no path is returned.

The test Gallery provider always fills MediaStore.Images.Media.DATA with file.getPath(). Because of that, every test that picks an image assumes a real filesystem path comes back. The production code that resolves the picked URI probably depends on that column. On scoped storage, or with a cloud picker, the column is null, and that code path goes untested. It probably breaks for users. I am adding a public static toggle, withoutPath, which makes query put null in the DATA column. I do this rather than a second provider class, so that the manifest authority and the existing setup stay unchanged.

Since the flag is static, a test that sets it must reset it. Otherwise it leaks into later tests, so I note that in its doc comment. The production side still needs a look. When the path is null, it should fall back to reading the content URI through a stream. A test should set withoutPath, pick an image, and assert that the image still loads.